Two helpers misbehave. Multiplying prices like 1.005 by 1 rounds to 1.00, where users expect 1.01, because the product is taken from the raw binary values. The age helper also never returns "" for a birthday in the future, so it can show a negative age.

In `multiply`, each operand goes through `getBigDecimal`, which per the existing comment builds the BigDecimal from the exact binary value of the double. A literal like 1.005 is stored slightly below 1.005, so half-up rounding to two places drops it to 1.00. Using `BigDecimal.valueOf` builds each operand from the shortest decimal string of the double, which matches what the caller typed. Only the final product is still rounded, half up to two places. I'm leaving `getBigDecimal` as it is because other callers probably depend on it. A test should pin down that `multiply(1.005, 1)` gives 1.01 and that ordinary products are unchanged.

In the age code, `now` is a Calendar, and `Calendar.before(Object)` only returns true when its argument is also a Calendar. `birthday` is probably a Date, so the guard never fires and a future birthday falls through to the year arithmetic. Comparing `now.getTime()` against `birthday` compares two Dates, so the guard works. A test with a birthday one day ahead should return "".